Three bugs on the phone top-up screen need fixing. Typing or deleting at the end of the formatted mobile number can crash the app. Clearing the top-up history can leave old entries that later come back. After a successful top-up, a retry counter is not reset, so the next payment starts from a stale count. Input should stay stable, cleared history should stay cleared, and each payment should start fresh.

In the mobile-number text watcher I rebuild the string with dashes, then call sb.charAt(start) to decide whether the cursor should hop over a dash. When the edit happens at the end, or a delete shortens the text, start can equal or exceed sb.length(), and charAt throws. The computed index can also pass the end of the new text, and setSelection then fails. I bound-check before reading the character and clamp the selection to sb.length(). Rewriting the index math would be a larger change than needed, so I leave it alone. A test should type and delete at the last position and around each dash and expect no exception and a correct cursor.

The clear-history handler empties list but not listThree, which probably feeds getHistory or the adapter later, so stale entries can reappear. I clear it too. In the payment result branch, chargeNum is reset only in the retry path. The success path opens WalletPaySuccActivity without resetting it, so I set chargeNum to 0 there as well.